The profile address screen test fills in the street and apartment fields, but nothing checks that each input field is labelled for what it holds. Swapped or wrong hints on street, apartment, city or zip could pass unnoticed. The test should pin down each field's hint.

The test in ProfileSettingsJobsTest opens ProfileAddressActivity. It waits until the street field shows the address on file, then types into the street and apartment fields and idles the main looper so the values reach the view model. It never looks at the hints. So if a layout gave the apartment field the street label, or the city and zip labels were crossed, the test would still pass, even though a user would be told to type into the wrong box.

I'm adding one assertion right after the address loads and before any typing. It maps the four string resources (profile_street_address, profile_apartment, poiTypeCity, label_zip_code) through getString and compares that list, in order, with the hint of each matching view. Comparing two ordered lists in one check means the failure message shows every label at once. It also catches swapped labels, not just missing ones. This assumes the city and zip views really are EditTexts with a hint set, which I still need to confirm in the layout. No other code needs to change.